Banner ad clicks are logged against a fixed placeholder ad unit ID, not the ID of the banner that was clicked. Click analytics therefore cannot be told apart per placement. Each click should be attributed to the ad unit ID the banner was created with.

Today CallbackBannerListener stores the adUnitId it receives and also sets defaultAdUnitId to a hard-coded placeholder string. The click handler calls AdTracker.logAdClick with adManager.context and defaultAdUnitId. That means every banner's clicks land on the same ID, and the real adUnitId goes unused for click tracking. ShimmerBannerListener has the same pattern, and its old comment says the passed-in adUnitId reaches only the paid-event callback. The cause is just the argument choice, so I'll pass this.adUnitId to logAdClick in both listeners.

I'm leaving defaultAdUnitId in place, because other code probably still reads it and that needs a look. I'll reword the constructor comments so they no longer claim clicks use the fixed ID. In CallbackBannerListener, tracking still runs before the listener callback. If adUnitId can be null, logAdClick would receive null, so that case deserves checking.

A test should click a banner built with a known adUnitId and confirm AdTracker.logAdClick gets that exact ID, not the placeholder, for both listener types.